PreferencesManager exposes the same preference reads under many names. Besides getString, getInt, getLong and getBoolean (with and without a default), callers use getString3, getString2, getInt2, getInt3, getLong2, getLong3, getBoolean3 and several more that just forward to the plain getters. Readers of the ECG plotting screen, the background service, the FCM service and the patch status presenter have to check each time whether a numbered name behaves differently. We want one set of getter names used everywhere. Every read must return exactly the same values and defaults as today.

Today every numbered accessor in PreferencesManager is a one-line forwarder. getString3 calls getString(context, key). getLong3 calls getLong(context, key, defaultValue). getInt3 calls getInt(context, key, defaultValue). getLong2 calls getLong(context, key). The same holds for the others, including getStringWithDefault, getIntOrDefault, getLongValue, getFlag, readBoolean, getBoolean2, getFloat2 and saveBoolean, which forwards to putBoolean. The numbers carry no meaning. The only real difference is which overload ends up being called, with or without a default. That makes code like PreferencesManager.getInt3(this, "Patch_status", -1) harder to read than it should be.

I plan to delete the forwarders and point every caller at the base overload with the same arity. Keeping the aliases as deprecated wrappers would be the gentler choice, but they add nothing, and leaving them invites new uses. Since each alias maps one-to-one onto an existing overload, the compiler will catch any missed call site.

In ECGPlottingActivity the mapping is direct. The popup's patch_id read moves to the no-default getString. The first_packet_time read keeps its 0L default through getLong. The patch_battery_level read keeps 0, so a stored 0 still shows as "-". The packet-miss counter inside the chronometer tick keeps its 0 default. The procedure_complete_time read in the observation-duration dialog moves to the no-default getLong. In the Patch_status check before startProcedure I have to keep the -1 default. Dropping it would silently switch to the no-default getInt, whose own default is probably 0, and since recording starts only on a status of 0 that could start a procedure with nothing stored. The same care is needed in WebcardioService: -2 for Patch_status, null for session_token, false for is_aggregation_pending. WbcFcmService needs false for procedure_started and -1 for Patch_status. PatchStatusPresenterImpl needs -1 in connectPatch.

Beyond the files I'm touching, other callers of the removed names probably exist and still need a look. Some of them may use getFloat2, getFlag, readBoolean or saveBoolean, which none of these four files use. I'll let the build find them and map each one to getFloat, getBoolean or putBoolean.

A test should confirm that, with nothing stored, getInt(context, "Patch_status", -1) returns -1 and the ECG screen does not start a procedure. It should also check that the popup shows "-" for a stored battery level of 0 and that the service paths still see their -2, null and false defaults. Since behaviour should not change at all, the simplest check is that the whole project compiles with no reference to the deleted names, plus a unit test that each base getter returns its default on an empty store.